The test helpers that view tests share are scattered. layout, view, text, opened and toast sit in FamilyDoctorTest, ZhongXinTest and HealthIndicationTest, so unrelated test classes import from one another, and lookups like find and view duplicate each other. The shared test helpers should live in one common place.

Right now this test class imports layout, opened, text and view from FamilyDoctorTest, while nextStarted, open, texts and waitFor already come from AppTest. Other tests pull toast from ZhongXinTest and find and text from HealthIndicationTest. ZhongXinTest even defines its own toast() wrapper around ShadowToast.getTextOfLatestToast. This coupling means a change to FamilyDoctorTest or HealthIndicationTest can break suites that have nothing to do with them. So I am moving these helpers into AppTest, which already hosts the common ones, and pointing every import at it.

For this file, that only means swapping four static imports. The call sites stay the same, provided the helpers in AppTest keep their signatures.

Elsewhere, find gives way to view. Where a caller typed the result as TextView, as HealthFileTest does, it becomes View, so the TextView import there is no longer needed. The old definitions in FamilyDoctorTest and HealthIndicationTest probably need removing, as ZhongXinTest's toast does. After that, the whole test suite should compile and pass unchanged.